Across several activities, the private setup methods called from initEvents carry misleading names. The method that fills in the title bar is called initSwipeBack, the one that builds the list is called applyNavigationBarColor, and the one that requests data is called disableAutofill. Readers are sent looking for behaviour that does not exist. Each helper should be named for what it actually does, and runtime behaviour should stay the same.

In ConfirmModelActivity, initEvents calls three helpers. initSwipeBack sets the "确认车型" title and the left and right click listeners on ctbTitle. applyNavigationBarColor creates the ConfirmModelAdapter and sets the RecyclerView's layout manager and divider. disableAutofill builds a params map from the stored userId and userToken, probably to request the machines the user can grab. None of these names describes its body, so I'll rename them to initTitleBar, initRecyclerView and loadGrabbableMachines. The call order stays the same.

The same three misleading names appear in many activities. These include MoreVehicleActivity, MyOrderActivity, DriverListActivity, both receive-order-owner screens, BeOverdueDetailsActivity and AddInvoiceMessageActivity. I'll rename each one from its body rather than by a fixed mapping. For example, the third helper becomes initRefreshLayout where it drives the SwipeRefreshLayout and a load-named method where it only makes a request. In AddInvoiceMessageActivity the names are swapped, so I need to read each body there. These methods are private, so there are no outside callers. I still need to check that nothing else references these names, such as a base-class hook. Nothing should change at runtime, so the check is that each screen builds and opens with the same title, list and first load.